An analytics event should carry the networks' status list, but today its `networks` slot only holds a single parameter section. The per-network statuses gathered before sending an event cannot be attached as the list they are. If they could, a section's values would be flattened into the top-level parameter map, so several networks would overwrite each other's keys. Each event should keep its networks as an ordered list and report it under a "networks" key, one entry per network. Test-suite events that describe a single network instance should still report that instance's values.

Right now `AnalyticsEvent.networks` is a `ParametersProvider2`, just like `sessionInfo` or `extraData`. `getParameters()` puts it in the same array as the other sections and merges each non-null section's map straight into the result with `putAll`. The only way to attach network data is a single provider whose keys land at the top level next to the payload's. That cannot represent the statuses `NetworkReportUtils.collectStatuses` gathers for a list of networks, and the dispatch code wants to assign that result directly to `analyticsEvent.networks`.

I'll change the field and the matching constructor parameter to a `List`. The element type is unclear, so I leave it raw. I take `networks` out of the sections array. After the sections are merged, if the list is non-null, I build a new list that turns each entry into its own map when it is a `ParametersProvider2` and keeps it as it is otherwise. I put that list under "networks". I could instead wrap the list in a provider and keep the single array, but that still flattens every network into one map and loses per-network structure, so I'm not doing that.

Several edge cases need care. A null list adds no "networks" key, and an empty list gives an empty list. Because the list is put after the sections, a section key also named "networks" would be replaced by it. The "custom" extras still go in last and only when non-empty. Callers that put a `NetworkInstanceData` into `networks` for the test-suite request and show events no longer type-check. In `PlacementManager` those move to `extraData`, so their values still merge at the top level. The dispatch path for FAIRBID also assigns `extraData`, and whether that can clobber the test-suite value still needs a look. Every caller of the constructor has to pass a list now.

A test should build an event whose list holds a provider and a plain value. It should check that "networks" holds the provider's map followed by the plain value in order. It should check that a null list leaves no "networks" key, and that section values and "custom" are unaffected.